The GraphQL model classes for page admin info, page header and page settings put explicit casts on values that already come back typed. The lazy child getters and the mutating-visitor copy code are the main cases, and each one repeats the model class name. This noise makes the classes hard to read and review. I want these redundant casts gone everywhere this pattern appears, with behaviour left exactly as it is now.

Today getAdminInfo reads slot 0 from mutableFlatBuffer only when a buffer exists and nothing is cached yet. It then casts the result to the AdminInfoModel type, even though that same class literal is passed to getModel. In the visitor method, when the visited child differs from getAdminInfo(), the result of ModelHelper.ensureCopy(null, this) is cast to the enclosing model before adminInfo is set on it. The other files do the same thing for their getters. They also do it around cloneIfNeeded, including the chained case where an earlier copy is passed back in. If getModel takes a Class<T> and returns T, and ensureCopy and cloneIfNeeded return the type of their arguments, these casts are pure noise. I still need to confirm those signatures. If any of them returns Object, dropping the cast will not compile.

I am leaving the casts on visitor.visit in place, because visit probably returns a broader type and still needs them. Nothing else moves. The slot indices, the null-means-not-loaded caching and the copy-only-on-change logic all stay. Null results behave the same with or without a cast. The main check is that every touched class compiles. Beyond that, a test should pin down three things. First, getAdminInfo returns the model from slot 0. Second, a visitor that swaps the child yields a copy that carries the new child while the original keeps its old one. Third, in the two-child case, both replacements land on one clone.